The chat list's view holder has Butter Knife field bindings that carry no view IDs, so its views cannot be bound to the inflated row layout. Each field needs to be tied to its matching view in the chat item layout so that chat messages, dates, read status, attachments and status icons render correctly.

In ChatViewHolder, every field annotated with @BindView has no argument: innerLayout, date, message, wasRead, mainBubble, attachments, attachmentsText, statusIconContainer and statusIcon. @BindView needs a view ID, so this probably fails annotation processing or the compile outright. Even if it got past that, Butter Knife would have no way to locate these views in the row, and the holder would end up with nulls where the bubble, text and icons should be.

The fix is to give each annotation the R.id of its view. Most field names match their IDs (R.id.innerLayout, R.id.date, R.id.message, R.id.wasRead, R.id.mainBubble, R.id.attachments, R.id.attachmentsText). The status views do not: they map to R.id.chat_item_status_icon_container and R.id.chat_item_status_icon. Renaming the fields or switching to findViewById would mean more churn in the adapter, so I'll keep the fields as they are. I still need to confirm that all these IDs exist in the chat item layout with compatible view types. A test or build check should show that binding the holder gives non-null views for every field.